The voice "select Chinese" question view can crash with a null pointer in two cases. One is when the answer flow reports progress and no answer listener has been attached. The other is when the view resets state before the familiar button exists. Both paths should simply skip the missing piece so the question screen keeps working.

In the `onProgress(times, rightIndex)` callback, the view builds a `QuestionStateImpl(false, 4, rightIndex)`, sets `answeredTimes`, and calls `answerListener.onAnswerStart` without checking for null. The listener is probably set from outside, so a host that never sets it, or progress that arrives before it is set, crashes here. Just after that, the same callback already guards `familiarBtn` with a null check before hiding it. The later reset block, which calls `showListenHint` and `updateMixCheckMode`, calls `familiarBtn.setFamiliarRunnning(false)` directly, even though `familiarBtn` is evidently sometimes null.

I'll follow the guard style the class already uses. I'll wrap the listener notification in a null check and put the state object creation inside it, since the object has no other use. I'll also guard the `setFamiliarRunnning` call. Other places that use these fields without a check probably need a look too. A test should run progress with no listener and the reset path with no familiar button, and expect no exception. With a listener present, `onAnswerStart` should still get the right index and times.